In the library's settings list, one entry that should open its own page instead opens the playlists screen, because it reuses the playlists handler. Tapping it should go to the page the caller asked for. If the caller gives no such page, the entry should not act as a shortcut to playlists.

Inside LibraryScreen, the SettingsListContent call gets the same action, OD { onOpenPlaylists.invoke() }, in two places. One is the earlier playlists slot. The other is the slot right after onSettingsChange. That second slot is meant for a separate page, but it is currently tied to playlists, so its entry always lands on the wrong screen. The screen probably now receives a nullable onPage callback from its caller. I will pass onPage?.let { OD { it.invoke() } } in that slot. A null onPage then becomes null instead of a fake action. This only works if SettingsListContent's parameter in that slot accepts null, which I still need to confirm. I also need to check that it hides or disables the entry when the value is null rather than crashing.

Every caller of LibraryScreen has to be updated to supply onPage or pass null on purpose. The other slots, including the first onOpenPlaylists one and the two onAccount ones, keep their current handlers. A test should confirm two things. First, tapping the entry calls onPage and not onOpenPlaylists. Second, with onPage null, the entry neither opens playlists nor throws.